The recent service history stores entries only by service name and history type. Two organisations that use the same service name therefore share one entry, and saving in one organisation overwrites the other's. Each entry should belong to one organisation, and repeats should replace only that organisation's earlier entry. The caller should supply the creation time instead of the class reading the clock, so that stored times match the event. Reading the history should take the history-type enum, not a bare int. The JSON parsing helpers in this class are no longer used and should go.

Today OrgServiceHistoryDef holds an id, a service name, a history type and a create time. saveSafelyByWhere replaces any existing row that has the same serviceName and historyType. It builds that condition as a SQL string, and the private q helper quotes the name by doubling single quotes. newInstance stamps System.currentTimeMillis() itself. getDbOrgServiceHistoryDefs takes a raw int and returns rows newest first through findAllByWhere, which catches exceptions and never returns null. The class also has parseArray and parseObject, which read service_name, history_type and create_time from JSON, and deleteAll runs deleteByWhere with an empty condition.

The cause of the collision is plain. The replace key has no organisation in it, so a service named the same in two organisations maps to one row, and the last save wins. I am adding an orgId field with a getter and setter and making it part of the key, so the condition becomes orgId, serviceName and historyType. I am not adding orgId to the quoted-literal string. I am moving to DbUtils.updateRecordWhereArgs with placeholders, which takes the three values as arguments. That also lets me drop q and the private where-string overload.

I am changing newInstance to take orgId, serviceName, createTime and historyType, so the caller decides the timestamp. getDbOrgServiceHistoryDefs will take the nested HistoryType enum and pass its ordinal as a bound argument to DbUtils.findRecordsWhereArgs. The stored historyType stays an int, so the ordinal has to line up with the values written through newInstance. Callers must pass HistoryType.SERVICE_TYPE.ordinal() or similar, never some other number. deleteAll will call DbUtils.clearRecordsOfType instead of an empty where clause. The small wrappers deleteByWhere and findAllByWhere then have no users in this class. I am also removing the JSON parsing, along with the JsonUtils, JSONArray, JSONObject and ArrayList imports.

There are edge cases to look at. The old reader promised a non-null list and swallowed exceptions. Whether findRecordsWhereArgs and updateRecordWhereArgs do the same still needs a look, because callers may iterate the result without a null check. Rows written before this change will have no orgId, or an empty one if the ORM fills the default. They will not match any real organisation's key, so they probably stay as orphans until deleteAll runs. I also need to check whether the table gains the new column cleanly on existing installs. orgId defaults to "" in the field, but a caller passing null would bind a null argument, so it is worth confirming how the DbUtils helpers handle that.

Other code has to follow. Every caller of newInstance needs an orgId and a time. Every caller of getDbOrgServiceHistoryDefs needs the enum. Anything that used parseArray, parseObject, findAllByWhere or deleteByWhere has to be found and moved, because those methods disappear. This class is probably the only place where the history rows are written, but I will search to be sure.

A test should save the same name and type under two organisations and expect two rows. It should save the same organisation, name and type twice and expect one row carrying the later createTime. It should check that names containing an apostrophe round-trip. It should check that results for SERVICE_TYPE come back ordered newest first by the supplied createTime, and that deleteAll leaves the table empty.